The comment screen in DynamicDetailEditActivityV3 wraps its network calls in explicit casts to PostRequest. This covers publishing a comment, liking a comment and loading the comment list. Each call chains `loading(...)` onto `IRequest.post(...)` and then casts the result back to PostRequest before calling `execute`. The casts are noisy, tie this screen to a concrete request class, and need an extra import. The screen should use the request builder's fluent chain directly, with no casts and no PostRequest import. The three calls must keep behaving exactly as they do now.

Right now three methods in this activity call `IRequest.post(mContext, ApiConstant.getUrl(...), new BaseDTO(dto))`, then `.loading(...)`, and wrap that expression in `((PostRequest) ...)` so they can call `.execute(new AbstractResponse<...>() {...})`. The endpoints are "heat/comment/publishComment", "heat/praise/commentPraise" and "heat/comment/listComment". The list call passes `isLoading(isLoading)` to `loading`, and the other two pass `true`. The cast only makes sense if `loading` was once typed to return a base type that lacked `execute`, or returned it without the subclass type. The casts are the only reason PostRequest is imported here.

I want plain chaining: `IRequest.post(...).loading(...).execute(...)`. I'm dropping each cast and the PostRequest import, and changing nothing else. The URLs, DTOs, loading flags and response callbacks stay the same, so runtime behaviour should not change. A cast on an object that already is a PostRequest does nothing at runtime. The alternative would be to keep the casts or add a local PostRequest variable per call. That keeps the coupling and adds lines, so the direct chain is cleaner. It does rely on the builder's `loading` returning a type that exposes `execute` with the right generic response signature. I need to confirm this in the network module, for example a self-typed generic return. If it doesn't, these call sites won't compile, and the builder would need fixing rather than this screen.

Nothing else in this file uses PostRequest as far as these call sites go, but I'll grep the file before removing the import. Other screens probably use the same cast pattern and could be cleaned the same way, but I'm leaving them alone here. For verification, the file should compile. Then a quick manual or instrumented check should show that publishing a comment, liking one, and loading the list (with and without the loading indicator) still fire the same requests and callbacks.